Across the app, view visibility is set with the raw integers 0 and 8. Readers need comments or memory of Android's constants to follow it, and some comments exist only to explain those numbers. Visibility calls should read as VISIBLE or GONE directly, with no change in behaviour.

In PageChangeListener, onPageSelected hides the image counter with setVisibility(8) when the pager adapter holds fewer than two items. Otherwise it shows the counter with setVisibility(0) and sets a one-based "position/size" label. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the literals hide the intent. Elsewhere, comments such as "8 is View.GONE" exist only to translate them. A local named constant would fix this one file but duplicate what the framework already provides. Using View.VISIBLE and View.GONE keeps the calls self-describing everywhere.

This file needs an android.view.View import. The same replacement applies to ActionRunnable, LongPressListener, ViewModeCategory, SwipeRowModel, SearchBarWatcher and the video capture states, some of which also need the import. Comments that only decoded the numbers can be trimmed. Behaviour must stay identical. A test should check that the counter is GONE with zero or one image, and VISIBLE with "1/3" at position 0 of 3.